In the view-model factories, the PromoRepository dependency is held in a field called mainViewModelProvider, and the factory methods take parameters called mainViewModel. The name suggests a view model, but the value is a promo repository. This misleads anyone reading the generated factories or calling newInstance/create. The wanted outcome is naming that matches the type. Behaviour should stay exactly as it is.

ClaimCouponViewModelFactory stores a Provider<PromoRepository> in a field named mainViewModelProvider. It takes that name in the constructor, create and provideInstance, and newInstance takes a PromoRepository named mainViewModel. provideInstance calls get() on the provider every time and passes the result to the ClaimCouponViewModel constructor. The only problem is the name, which points to a view model instead of a repository. I'm renaming everything to promoRepositoryProvider and promoRepository. That matches the existing collectionRepositoryProvider style in the sibling factories. Java parameter names aren't part of the binary signature, so callers that pass arguments by position don't change. The field is private, so nothing outside the class can see it.

The same mislabel appears in EventViewModelFactory, EventCampaignViewModelFactory, CollectionViewModelFactory and probably other factories, so I'm fixing them together for consistency. Those files also have shopViewModelProvider and shopViewModel holding a ShopRepository, which is the same kind of mislabel. I'm leaving those alone for now so this change stays scoped to the promo repository. Comments and call order stay as they are. Because the behaviour doesn't change, a test only needs to check that get() still calls the PromoRepository provider once per call and passes its result to the constructor. It should also check that newInstance builds the view model from the repository it is given.